The country list is loaded on a background thread, but other code can see it while it is still being built. Until parsing finishes, readers may find a partial, unsorted list. If parsing fails partway, they may find a half-filled list. Calling release() before or after a failed load can crash on a null list. Readers should see either no list or the complete, sorted one, and release() should never throw.

Right now the loader thread assigns the `country` field to a fresh ArrayList before the JSON loop runs. It then adds each BeanCountry and sorts in place. So any thread calling getCountry() during the load gets a list that is being mutated under it, possibly unsorted or incomplete. If an exception is thrown mid-parse, the catch only prints the stack trace, and the partial list stays published. Also, `release()` calls `COUNTRY.getCountry().clear()` unconditionally. If the load threw before the assignment, or hasn't reached it yet, that is a NullPointerException.

I'll build everything into a local list, sort it, and assign it to `country` only as the last step of the successful path, after LOCALE is read. Marking the field volatile makes that single write a safe publication to reader threads without adding locks to the getter. On failure the field stays null, which matches the existing comment that a failed load leaves things unknown. In `release()` I read the field once into a local and clear it only if it is non-null. A test should check that getCountry() is null until the load completes and sorted afterward, and that release() doesn't throw after a forced parse failure.